While the luck buff is active, every update spawns a new luck icon sprite on the target and drops the previous one without removing it. Icons pile up for the life of the buff. Only one icon should exist at a time, and none should remain once the buff ends.

In LuckBuff.update, the offset is reset and then a new sized sprite is created at (-1000,-1000) and added to the target's spriteGroup. The reference to the previous sprite is overwritten, but that old sprite is never removed from the group or deleted from the world. Each update tick therefore leaves one orphaned entity behind. The end-of-effect cleanup only removes and deletes whatever sprite is currently held, so the earlier ones stay forever.

I could reuse a single sprite across updates. But update deliberately rebuilds the icon each tick, and I don't know what depends on that. The smaller fix is to remove and delete the held sprite before creating the replacement, guarded by a null check because the first update has nothing to remove yet. I'll also null the field after cleanup so that a later update or a second cleanup doesn't touch an already-deleted entity. A test should run several updates and check that the target's spriteGroup holds exactly one luck sprite, then check that it holds none after the effect ends.